The subscription screen has fallen behind the rest of the app and no longer builds. It still overrides the old method names of the subscription manager's verification callback, and its Telegram and WhatsApp buttons still call the old contact helpers, which now live in the feedback screen. The screen should compile again and behave as before. Restoring a purchase should still show the refresh toast. A verified purchase should still start the Google payment or refresh user data after a pay event. The two contact buttons should still open Telegram and WhatsApp.

SubscriptionFragment creates several anonymous SubscriptionManager.OptionCallback instances: in locRestoreRef, in getProductUrlGoogle, and in the pay-event handler. Each one overrides onVerified(boolean) and onFailed(String). verifySp passes its result on by calling callback.onVerified with the boolean result. In the click handler, R.id.dBWa calls ContactActivity.jumpTelegram and R.id.ddNh calls ContactActivity.jumpWhatsapp. The callback's methods are now named onToggle(boolean) and onText(String). The contact helpers probably moved to FeedbackFragment, since the new CommonDialog already calls FeedbackFragment.jumpTelegram. Because every override carries @Override, the fragment fails to compile until it uses the current names.

I could put default bridge methods with the old names back on OptionCallback, the way BaseDownloadListener now forwards between its method pairs. That would leave two names for one event, and other callers of the interface might already use the new names. I would rather rename at each site in this fragment. The parameter types stay the same, boolean for the success path and String for the failure path, so each method body moves over unchanged. The success path still shows the refresh toast, or starts payForAccount, or refreshes user data and prices. The failure overrides stay empty, as they are today. The call inside verifySp must switch to callback.onToggle, or the success bodies would never run.

One point needs care. The new names do not say what they mean, so I have to keep the mapping exact: the boolean method is the verified path and the String method is the failure path. If I swap them, the code would still compile but the behaviour would change quietly. I also need to check whether ContactActivity still exists anywhere. I should look for other classes that still use the old callback names or the ContactActivity helpers, because those would break the same way.

First, the fragment must compile. After that, a test should check three things. Restoring a purchase with a successful verification shows the refresh-success toast. A pay-success event leads to the user-data refresh and the price reload. The Telegram and WhatsApp buttons go through the FeedbackFragment helpers with the current activity.